In the audio player screen, the playlist and repeat modes always behave as if nothing was ever chosen. The shuffle state always reads as sequential. Each tap on the repeat box turns on repeat of the current song, so the user can never reach repeat-all or turn repeat back off. The screen should honour the saved playlist and repeat choices. Tapping repeat should step through off, one track, all tracks and back to off.

Right now `getPlaylistMode` starts its local at `PlaylistMode.SEQUENTIAL`, so the `null` check never passes. The fallbacks to the playlist's mode and then the service's mode are dead code, and the method always returns sequential. The repeat-box handler has the same flaw: it switches on a local fixed at `RepeatMode.OFF`, so every tap lands in the OFF case and sets `ONE_TRACK`. The other sibling activities carry the same pattern and need the same fix.

I want the current value to come from the activity's preferences, "com.mivorio.dev331365.app438304.AudioActivity", under "PLAYLIST_MODE" and "REPEAT_MODE". For the playlist mode, I read the stored string with a `null` default and only call `valueOf` when it is present. That way the existing playlist and service fallbacks come back to life, rather than being bypassed by a new hard default. For repeat, the default is `OFF.name()`, so an unset preference still gives the first step of the cycle.

Whether `setRepeatMode` and `setPlaylistMode` actually write these keys needs a look. If they don't, the cycle still stalls. A stored value that doesn't match an enum constant would make `valueOf` throw. Tests should cover the full repeat cycle across taps, with the saved value overriding the playlist's mode.